The recording test base class exposes the activity controller as a protected field. It is only needed while starting and connecting the app, so subclasses could reach into it or depend on it. The controller's scope should shrink to that setup step, leaving subclasses only the activity and the meter.

RecordingTestBase keeps a protected field `app` holding the ActivityController<MainActivity>. startConnected sets the clock, assigns `app = startApp()`, pulls `main` from it, builds the MeterStandIn, and passes the controller to connect. Within what I'm looking at, the controller is used only in that method. Keeping it as shared state makes it look like part of the subclass API and holds onto an object nobody needs afterward. I'll turn it into a local variable inside startConnected and drop the field. `main`, `meter` and `sent` stay as they are.

The risk is subclasses or other methods in this class that still read `app`, for example to pause, destroy or recreate the activity. Those would stop compiling, so I need to search the recording tests before I remove it. If any of them really needs lifecycle control, I'd keep the field and not do this. There is no behaviour change to pin down. The existing recording tests should compile and pass unchanged.